Running events against a table that was created with no indexes does not finish today. Both metadata recovery of an unpublished file and a drop-index request fail, even when the named index does not exist. They should complete and report "Finished" like they do for indexed tables. Recovery should also restore the file's metadata with its correct row count, because tables without indexes are valid and common.

In TableInfo, `indexs` is only set when a definition supplies indexes. A table built from a definition with just columns probably leaves it null. Event code that walks the table's indexes then fails with a null dereference, which covers METADATA_RECOVER as it rebuilds a file's metadata and DROP_INDEX as it looks up the name. I want to start the field as an empty list. Adding null checks at each caller would also work, but an empty list covers every caller at once, and the ones I haven't reviewed yet probably assume it is non-null. Index.getFields has a related problem: it hands back the live list, and a caller that sorts it can disturb other threads using the same index. I will return a copy, and keep null as null.

The test needs a table with two columns, `a` STRING and `b` INT, and no indexes. I load two rows and commit, then unpublish the file. METADATA_RECOVER on that partition must report "Finished", and afterwards getFile must show 2 rows. That checks the data was actually recovered, not only that the event didn't throw. Last, DROP_INDEX on a missing index, "nosuch", must also finish.